The test class for stores mixes a UI scenario about starring and unstarring episodes on the home screen with tests about cache pruning. The unstar-on-home check belongs with the rest of the favourites behaviour, so the class should cover storage concerns only.

Right now unstarringOnHomeRemovesTheFavourite sits in StoresTest next to loadingPictureDownloadPrunesTheExternalRootUnderItsLimits. It is a full user flow. It launches the driver, stars "Episode 23" and "Episode 22", unstars 23 and asserts the star is no longer selected. Then it closes the driver, builds a fresh AppDriver, relaunches, and goes through "layout_menu_setting" and "Favourites" to confirm that 22 is listed and 23 is not. That exercises favourites persistence through the UI, not store or cache limits, so I am taking it out of this class rather than keeping two kinds of test side by side.

The scenario still matters. Unstarring must survive a restart, and the favourites screen must reflect it. So I need to make sure an equivalent check lives with the favourites tests, probably in their own test class, and does not just disappear. Whatever holds it should keep the restart with a new driver, because that is what proves the removal reached storage and not just the view. Afterwards I should check whether assertFalse, assertNull and assertNotNull are still used here, and drop the imports if they are not.